The correct-answer dialog no longer lines up with the rest of the dialogs package. It imports screen info, the image-load callback, an animator listener and the game-screen holder type from stray packages. It also calls click, window-animation and next-logo helpers under names the rest of the code does not use. Sibling dialogs such as PackResultDialog, BaseResultDialog and LogoSolvedDialog are being moved onto the shared app.screen.ScreenInfo, ViewUtils and Universal Image Loader listeners. This dialog should build and behave like them again: the reward, wiki, rate-us, background image and next-logo flows all keep working.

Right now CorrectAnswerDialog pulls ScreenInfo from a bare screen package and ImageLoadCallback from images. It uses SimpleAnimatorListener from utils and checks logoHolder against GameLogoViewHolder from game. It also calls ViewUtils.runWithClickGuard, applyWindowAnimations and logoHolder.goToNextLogo. The sibling dialogs being updated alongside it show where things are heading. ScreenInfo comes from app.screen, async image loads take Universal Image Loader's SimpleImageLoadingListener with onLoadingComplete, and click handlers go through ViewUtils.runIfActivityAlive. This file is probably out of step with that and fails to resolve, so I'm aligning it with the same targets and not keeping local shims alive.

Most of the work is direct substitution where the signatures already match. SimpleImageLoadingListener.onLoadingComplete takes (String, View, Bitmap), the same shape as the old onImageLoaded, so the background-image callback body carries over unchanged. That includes the early exit for a dialog that is already detached. For the rate-us fade I can use Android's own AnimatorListenerAdapter. Its onAnimationEnd(Animator) override lines up with what the anonymous class already overrides, so rateUsButton still goes GONE after the alpha animation. Window animations in onCreate go through setWindowAnimations2 with the same StyleIds.windowAnimationStyle. The style, the setStyle call and setCancelable(false) stay as they are.

The wiki and reward clicks move from runWithClickGuard to runIfActivityAlive, matching BaseResultDialog and PackResultDialog. The name suggests the old helper may also have guarded against rapid repeat taps. I still need to look at what runIfActivityAlive actually checks. If it only tests the activity, a double tap on the reward button could run continueAfterReward twice, and that is worth checking before I rely on it.

The next-logo branch is the subtle part. logoHolder is probably typed as the LogoViewHolder from adapters. The guard skips the immediate advance when the holder is the game screen, and I'm pointing that check at app.ui.GameFragment. That only means the same thing if GameFragment is the type that plays that role now. I need to confirm it implements or extends the holder type, or the instanceof check will either fail to compile or silently never match. The call itself becomes scheduleNextLogo(0l), keeping the zero delay. I should check that scheduleNextLogo with 0 advances right away the way goToNextLogo did, and doesn't defer to a later frame in a way the dismissal flow might race with.

For verification, the first bar is that the dialog compiles alongside its siblings. Beyond that, a test should pin down four things. Dismissing from a non-game holder advances to the next logo, while the game fragment does not. The background image callback does nothing after the dialog has detached. The reward and wiki clicks run only while the activity is alive. The rate-us button ends up GONE after its fade-out.